The subject type used as an event bus by dialogs and presenters is called CardTypeOption, which says nothing about what it does and has nothing to do with card types. Its import path and ActionSubscriber's also differ between files. The reactive types should have clear names and one consistent package layout, so the code is easier to read and import.

Right now QrCodeConsumer takes the dialog's eventBus field as a CardTypeOption, builds an ActionDispatcher and takes ErrorHandlers.defaultHandler as the error handler. It then calls eventBus.getClass(), which probably works as a null check before subscribing. The name CardTypeOption misleads anyone reading it. Different files also import it from subjects, reactive.subjects or rx, and ActionSubscriber from observers instead of reactive.observers. I rename the type everywhere rather than adding an alias or subclass, because an alias would keep the confusing name in use.

The DrameDexDialog variants change their eventBus field type, so this consumer's local variable and its imports have to follow or the build breaks. The presenters and the other dialogs also need their subject fields and import paths updated. The requirement that eventBus is set before a payload is consumed still holds: a null bus still fails at getClass(). A test should check that the consumer still subscribes to the dialog's bus and that share taps reach the dispatcher.